When the bound car device drops and the app is waiting to reconnect, any other Bluetooth link coming up or going down, such as a headset's, currently flips the home screen's connection state. That can stop the reconnect to the bound device. Only the bound device's link events should affect the state.

Right now the receiver in HomeActivity handles ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED by setting bleConnectState to CONNECTED or DISCONNECTED. It does this for whatever device the broadcast carries. So if a headset connects while the bound device is gone, the state becomes CONNECTED and the reconnect logic probably treats the device as present and stops trying. The fix is to compare the device's address with pageBean.getBindedMac() before touching the state. The address is normalised the same way the code elsewhere probably strips separators, using replaceAll and equalsIgnoreCase, so that colons and letter case don't break the match. I'm guarding both actions, because a foreign disconnect could also wrongly knock down a live connection.

For the test, I'm extending the existing reconnect scenario in PanelTest. After dropLink(MAC) the tip reads "蓝牙已打开,未连接设备". I then broadcast ACL_CONNECTED for MAC2 and idle. After that I check that tickReconnect still opens a connected gatt. This pins down that a foreign ACL event leaves the reconnect path alone.